In the shop preference list, a section's checkbox follows only its last item. If the last item is checked, the whole section shows as checked even when other items are not. A section should appear checked only when every one of its items is checked.

Inside the loop over models in ShopPrefListHelper, isSectionChecked is reassigned from each item's viewModelItem.isCheck(). So after the item loop it holds only the last item's state, and that is what viewModelSection.setCheck receives. The variable is also never reset for each section. A section with no items therefore probably inherits whatever the previous section left behind.

I'll reset the flag at the start of each section. When the section has items, it starts as true and I AND in each item's check. When the section has no items, it falls back to viewModelSection.isCheck(), the value createSectionModel produced, so empty sections keep their own state instead of a stale one. I'm keeping the AND inside the existing loop rather than adding a second pass with a stream, because the loop already builds each item's view model there.

Tests should cover three cases: mixed items with the last one checked give an unchecked section, all items checked give a checked section, and an empty section following a fully checked section keeps its own state.